In the process list, once a search has been run, later queries keep filtering the list as it stood at that first search. Processes that appear after a reload never show up in results, and processes that have exited can reappear. Searching should always filter the most recently loaded list.

Right now, setItems in ProcessAdapter clears and refills the items list in place. The filter's performFiltering copies items into filteredItems only when filteredItems is null, and every later query filters that copy. Nothing ever sets filteredItems back to null after the first search. So a reload changes items, but the filter keeps using an old snapshot. The refill also runs without taking lock, while the snapshot copy does take it. That means a copy could catch items half cleared.

I'll make setItems do the clear, the refill and the reset of filteredItems to null all inside synchronized (lock). Then the next query snapshots the new list. I'll also update the setItems javadoc and the performFiltering comment to say the snapshot is per load. The battery usage adapter uses the same pattern and gets the same treatment. A test should load list A, run a query, load list B, and check that the same query matches B's rows, including for a null load.